When several configuration edits are made in quick succession, or while settings are still loading or in an error state, later edits can overwrite earlier ones. They are built from a possibly stale snapshot held in the view-model state. Each edit should apply on top of the settings actually stored at the moment it is written, so no update is lost.

Right now `updateConfiguration` reads `currentState.value!!`, applies the builder action to it, builds the result, and only then hands a write of that finished object to `executeOperation`. The snapshot comes from the view-model `state`, which may be stale. During Loading or Error it is only the last known value. Even when Loaded, a previous operation may not have finished and refreshed `state` yet. Two quick edits therefore both start from the same old settings, and the second write drops the first change.

I want to move the read, edit, build and write into the operation itself, reading from `appSettingsStore.appSettings`. Each edit then composes with whatever is stored when it runs. The `check` stays as it is, so edits are still rejected until some value exists. The comment should say that each edit starts from the stored settings. Whether operations run in order, and whether `action` is fine to run later inside the operation, still needs a look at `executeOperation`. A test should fire two edits to different fields back to back and assert that the store holds both.